Tapping a hub item in the edit list does not compile cleanly against the current click-listener base class, and the set-top box and projector detail screens are referenced directly by class. Hub taps should again work in both modes: rename in edit mode, and otherwise open the correct detail screen, including set-top box and projector.

HubSingleClickListener overrides onSingleClick with a non-null View. AllGroupClickListener is moving to a nullable View, so the OnSingleClickListener base probably declares the parameter as View? now, and I need to match it or the override breaks. The body never reads v, so accepting null costs nothing. When editListAdapter.editable is true, a tap renames the hub; otherwise the code branches on deviceType and starts the matching activity, passing hdx and ddx through startActivityForResult with request code 0.

For the "settopbox" and "projector" branches, I want to stop using a direct class literal and build the Intent with setClassName, naming the activity as com.melratix.recipe.ApplianceSettopboxActivity and com.melratix.recipe.ApplianceProjectorActivity. The listener then no longer needs those classes at compile time. Whether both activities are still declared in the manifest under those exact names needs a look, because a wrong string fails only at runtime. A test should check that each branch resolves to the right component and carries the hdx and ddx extras.